The Coudan screen still wires its cart beans through the old component classes, CartService_ and CartUploader_. The rest of the app is moving those beans to the consolidated com.app.cornerstore.component package as CartDbServiceImpl and UploadCartComponent. The screen should resolve its cart service and cart uploader from that package, like MainActivity_ and SearchListActivity_ do. Its background goods load, its UI update and its user-store reload must still run the inherited implementations. Its three click targets must keep their listeners, so the screen still builds and behaves the same after the package move.

Today CoudanActivity_ sets cartUploader from CartUploader_.getInstance_(this) and cartService from CartService_.getInstance_(this), both from com.app.cornerstore.bean.component. It then calls loadUserStore(). MainActivity_ and SearchListActivity_ now take UploadCartComponent and CartDbServiceImpl from com.app.cornerstore.component. I point this activity at the same singletons so every screen shares one cart uploader and one cart DB service. It also stops depending on classes that are probably going away. In onViewChanged, the views at 2131034129, 2131034131 and 2131034203 get click listeners. The listener classes they are bound to are being renamed, so those references have to follow.

The goods loading and list update run from classes outside the activity: a background task and runnables posted to the main thread. Those outer classes cannot write activity.super.remoteGoods(). If they call remoteGoods() or uiGoods() directly, they hit the overrides, which probably queue the work again and never reach the real code. So I add private bridge methods, superRemoteGoods and superUiGoods, that call the super versions. I expose them through static package-level helpers: startLoading, initList, and loadUserStore(activity). AnnotatedHomeFragment makes its bridges package-private instance methods instead. Static helpers that take the activity keep the bridges private and give the task classes one narrow entry point. The loadUserStore helper exists so those classes can trigger the reload without widening its visibility.

I still need to check that the listener classes exist and that each keeps its old behaviour. The back view is now bound to CoudanToShopCartAltClickListener, and that name is unclear for a back button, so it needs a look. I also need to check that the task and runnable classes call the new static helpers. A test should pin down three things: a goods load reaches HomeFragment-style super logic exactly once, without recursion; both injected fields are the component-package singletons; and a layout missing one of the ids simply leaves that handler unbound.